The live module's helpers for closing activities call an unreadable utility (`a.e(...)` via `com.blankj.utilcode.util.a`). It is unclear what these calls do, and they break against the real utilcode API. Activity-closing calls should use the library's named, documented API so they build and can be maintained.

In `checkAvailable`, the loop walks every entry of the `SparseArray<Class<*>>`. It casts each entry to `Class<out Activity>` and passes it to `a.e`, imported from `com.blankj.utilcode.util.a`. That name is unclear, and only the call site hints at its purpose. Here and in `LiveEndPopup`, where `a.e(LiveListActivity::class.java)` runs on timer finish, close and item click, the call is plainly meant to close every open activity of the given class. The utilcode library provides this as `ActivityUtils.finishActivity(Class)`. I'll switch the import and the calls to that name. I won't add a local wrapper around the old name, because that would keep the unclear name alive.

The unchecked cast stays, and so does the loop from index 0 until `cs.size()`. So a non-Activity class in the array would still pass the unchecked cast. Other callers of `a` probably need the same replacement, and I still need to search for them. A test should check that `checkAvailable` finishes every listed activity class and returns the same array.